The objective-list tests wait for the adapter's item count before carrying on. That passes once data reaches the adapter, even if no rows are on screen yet. The tests should instead wait until the objectives actually appear as laid-out rows, so they check what a user would see.

Today `ObjectiveStart.openList` idles until `list.adapter.itemCount == rows` when rows are expected, or until `labelScore` is visible when none are. Adapter count only shows that the list was submitted. The RecyclerView may not have laid out any children yet, so a caller that then looks at views can race the layout. I'll switch the wait to `list.binding?.rvMain?.childCount == rows`. The binding may be null before the view exists, and the safe-call makes the comparison simply false until then rather than throwing. The empty case stays on `labelScore` visibility, since a childCount of 0 would be true before anything loads.

Other tests move the same way: the objective list, edit-role, role list and create-role tests. They assert `childCount` and use `ScreenViews.showsText` to check that the row text ("5", "10", "12", "Captain") is rendered. Comparing childCount to rows assumes every row fits on screen. That is probably fine for these small seeded lists, but it would break with more rows than fit.